The null checks in SdkEventException's constructor, and in several other SDK classes, call local helpers with unclear names such as Intrinsics.b and ip.b. These checks should use the standard Kotlin runtime so the intent is obvious and all classes share one dependency.

Right now the SdkEventException constructor passes eventId and eventParams to Intrinsics.b. With no import, that name resolves to a class in the same internal package, and what b does there is unclear. The cause argument is not checked, so a null cause is allowed. I want to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter names as messages. That keeps the checks and their order, and states plainly that they are non-null parameter checks. Because the class lives in another package, I need an explicit import. In Java, a single-type import shadows any same-package Intrinsics, so the new calls will not bind to the local helper by mistake.

This is not worth doing in one file only. SdkEvent, GrayLogger, AppleManufacturerSpecificData, JsonMapParser, ListenerHolder and SettingDelegate make the same move. Any remaining callers of the local helpers still need a look. A test should construct SdkEventException with a null eventId and with a null eventParams and expect the runtime's exception naming that parameter. A second case should check that a null cause is still accepted.